When a sub (detail) report's main report is deleted but the submitted sub report survives, running report generation for the preparation creates that sub report again. The duplicate sits next to the one users already filled in. The existence check should treat a sub report as already present when the sub report itself exists, and still when its main report exists. Only the genuinely missing reports should then be generated.

Today the integrity check builds the lookup key for each ReportUniqueCondition from org and period plus one template id. That id is the parent template id when one is set, otherwise the template id. So a sub-table condition only asks whether the main report exists. If the main report was deleted and the sub report was left behind, the lookup misses, the condition is marked false, and generation produces the sub report a second time.

I'll keep the main-report check and add a second lookup for the sub report's own row: org#period#template#parent. The condition counts as existing if either key hits. Conditions without a parent are unchanged. I still need to confirm that the grouped row key for sub reports is built in that exact order, because the match depends on it. For conditions without a parent, mainKey stays null, and groupDataMap.get(null) must simply return null. That holds for a HashMap, but I should check the map type. The test should load a lone sub report of T04 for 集团总部 whose T01 main report is gone, and assert that generation creates only the main template 8001.